The withdrawal-record request in the common view-model layer still goes through RxHttp calls with one-letter names, `n` and `k`, and a `getErrorMsg` helper. It should use the same readable parser/await-result calls and error-message access as the other request actions in the package, so the codebase stays consistent and understandable.

Right now `AddWithdrawalRecordAction` builds a JSON post with the pay-type field, passes `WithdrawalRecordResponseParser()` to `n` and calls `k` with an empty block. On failure it sets `model.withdrawalError` from `getErrorMsg(it)`. The names `n` and `k` are unclear and say nothing about what they do. The same migration is going on across the package's other actions, such as follow, age, address, comments and likes. There the calls become `toParser` and `awaitResult`, and `getErrorMsg(it)` becomes the `errorMsg` property, which is probably an extension on Throwable in the net package. I'll follow that same form here rather than write anything different.

The behaviour should stay as it is. Success still does nothing, since the lambda stays empty, and failure still writes to `withdrawalError` through `getOrElse`. Only the imports and call names change. Other files that still import `rxhttp.k`/`n` or `getErrorMsg` probably need a look, in case the old names go away. A test should check that a failed request puts the error message into `withdrawalError`.